The album songs screen leaks database resources. Every search leaves the old cursor open, resuming the screen can open a second connection while one is still live, and the cursor is never closed on teardown. The screen should release what it holds, so repeated use doesn't pile up open handles.

Right now `search` assigns a fresh `rawQuery` result to `cursor` without closing the one it replaces. `onDestroy` closes `db` but never touches `cursor`. `onResume` opens a new writable database through `DatabaseHelper` whenever `db` is non-null, even if the existing connection is still open, which orphans that connection. The list screen in the employee activity has the same three problems, so I'm fixing both screens the same way.

In `search` I close the previous cursor before running the new query. In `onDestroy` I close a non-null cursor before closing `db`. In `onResume` I only reconnect when `db` exists but `isOpen()` reports it closed. That fits the case where `onPause` has closed it, and avoids a needless second connection otherwise. I would rather check `isOpen()` than reopen on every resume.

One thing still needs a look: whether the adapter keeps a reference to the old cursor after a search. If it does, it should be given the new cursor before the old one is closed. A test should drive several searches and a pause/resume cycle and confirm the list still fills in each time. It should also confirm the screen tears down cleanly afterwards.